Unit tests in the same module need to read and set some private state in MediaServerContentViewModel: the current media folder and the error-message LiveData behind it. Today they cannot, so folder handling and error reporting cannot be tested directly. That state should be reachable from tests without being added to the public API.

In MediaServerContentViewModel, currentFolder is a private var and errorMessage is a private MutableLiveData. The only outside access is errorMessageLive, a getter that returns the same object. A test can watch errors through it, but it cannot put a folder in place. The plan is to change both fields from private to internal. They become visible inside the module, which includes its unit tests, but not to other modules. The same pattern is probably being applied to the other view models, fragments and services that change alongside this one.

I'm not adding test-only setters or special constructors, because those would change the class's behaviour or shape. The downside is that code elsewhere in the module can now write currentFolder and errorMessage directly. The existing public errorMessageLive getter stays as it is. Tests should check that setting currentFolder changes how loading is scoped, and that errors arrive on errorMessage.